When a user opens the file picker and backs out without choosing anything, the plugin breaks instead of quietly doing nothing. A cancelled pick should leave the registered file handler untouched, and picking a file after that should still deliver its contents as before.

In onActivityResult, when done is still false, the plugin calls intent.setAction(Intent.ACTION_VIEW) and hands the intent to onNewIntent. A cancelled pick arrives with RESULT_CANCELED and a null intent, so that call throws a NullPointerException. I want to guard the forwarding with an intent != null check and note that a cancelled pick gives no intent. I prefer this to checking resultCode, because the null intent is the actual source of the crash, and it probably covers other no-data returns as well. I also want to tidy the read path: close the cursor and the BufferedReader. In the catch block that currently swallows exceptions, I want to send an ERROR result with keepCallback to mNewFileCallback if it is set, so read failures are reported rather than lost.

The existing test should turn into a two-step check. First it cancels the first openFile with a null intent and asserts that the handler receives nothing within the wait. Then it opens the picker again and runs the normal pick, which shows that the handler registration still works after a cancel.